DialogManager's method names are inconsistent, and callers mix them. Some close a loading spinner with dismissDialog and others with dismissLoadingDialog. Alert and message dialogs are created under several different names. The phone-binding screen, like the other callers, should use one consistent set of loading and alert calls, so it is clear which dialog each call opens or closes. Its behaviour should stay the same.

In BindingPhoneActivity, the submitSmsCode listener shows a non-cancelable loading dialog in onPreExecute through showLoadingDialog. It closes that dialog with the generic dismissDialog in both onFail and onBindSuccess. On failure it then builds an alert through createAlertDialog, passing the error message, the ensure_back label and a SwitchLayoutCallBack. The generic dismiss name does not say it targets the spinner. Other screens close the same spinner with dismissLoadingDialog, so the API reads as if there were two different things to close. I am moving every caller to one vocabulary: showLoading and dismissLoading for the spinner, and showDialogWithBack for the message-with-button alert. I am not adding aliases, because aliases would leave both spellings alive.

In onFail, the order matters. The loading dialog must still be dismissed before the alert is shown. If it were dismissed afterwards, the dismiss could close the error alert as well, if it is probably not limited to the spinner. The arguments passed to the alert stay unchanged. Every other caller of the old names, such as ViewBindingAdapters, ArticleDetailActivity, SelectGenderActivity and CommonSelectCityActivity, has to move in step, or the build breaks. A test should check three things. The spinner appears on submit. It is gone after both success and failure. On failure, the error alert stays visible with the ensure_back button, and on success finishWithResult runs.